The scene group DAO implementation does its SQL work through a mix of project helpers in unrelated packages (a config helper under the UI callbacks, a query helper under a tag package, a placeholder builder named like a task repository, and local cursor and statement types). Other generated DAOs in the library are being moved off these helpers as well. I want this class to run on Room's own runtime utilities and the SupportSQLite types, with queries, deletes and raw-query mapping behaving exactly as they do now, so the DAO builds cleanly against Room.

Today every query method in SceneGroupDao_Impl goes through helpers whose names say little about what they do. Query objects come from RoomSQLiteQuery.f(count, sql). Cursors are opened with OffsetFactory.query. Column positions come from CursorIndexes.requireIndexOf or CursorIndexes.indexOf. IN-list placeholders are written by TaskTemplateRepository.appendPlaceholders, and findByIds builds its query through ConfigHelper.newStringBuilder. The insert, update and delete adapters bind through a local SqliteStatement type, and findAll takes an SqlStatement for raw queries. Room supplies a standard counterpart for each of these, and the sibling DAOs for products, scene types and the retail task data are being switched to those counterparts at the same time.

The plan is a one-for-one mapping rather than any restructuring. RoomSQLiteQuery.f becomes RoomSQLiteQuery.acquire, OffsetFactory.query becomes DBUtil.query with the same false flag, and the placeholder helper becomes StringUtil.appendPlaceholders. The newStringBuilder call becomes a plain StringBuilder, and SqliteStatement becomes SupportSQLiteStatement in all four bind overrides and in the two places that compile or acquire a statement. I could have wrapped the old helpers behind adapters instead, but that keeps the dependency on them alive, which is the thing I want gone.

Argument order is the main trap. Both acquire and appendPlaceholders take their arguments in the opposite order to the helpers they replace: the SQL string or the builder comes first and the count second. Because the types differ (a String or StringBuilder against an int), the compiler should catch any call I miss. I still want to read each call site so the count stays tied to the right thing: uuids.size() in the delete, and _inputSize and _argCount in findByIds.

Column lookup has two meanings that must be kept apart. The typed finders (findAll, findById, findByIds, findByUuid) use the strict lookup that throws when a column is missing, so they move to CursorUtil.getColumnIndexOrThrow. The converter for raw queries uses the lenient lookup, so it moves to CursorUtil.getColumnIndex. Its existing -1 checks must keep producing null or zero for absent columns. Mixing the two up would either break raw queries that select only some columns, or hide schema mismatches in the typed finders.

The raw findAll now takes a SupportSQLiteQuery, so the SceneGroupDao interface and every caller that builds a raw query probably need the same type change; I still need to look at those. The app.sql.SqlStatement import may then be unused here, and I will check that. I am also bringing in the same Room utility imports as the sibling files, even if a few of them are not used in this class yet, so the DAOs stay aligned. The statement acquired for deleteAll must still be released in the outer finally, and the raw findAll must still close only the cursor and leave the query to the caller.

For tests, I want to cover a bulk delete by uuids that removes exactly the listed rows, including a list that contains a null. I also want findByIds with several ids, with one id and with an empty set, and findById and findByUuid with no match returning null. A raw findAll that selects only some columns should come back with null or zero in the missing fields. Finally, deleteAll should work when it is called twice in a row, which shows the shared statement is being released and reused.